The cutout repository imports its reactive helpers (CutoutBitmapMapper, FallbackToLocalCut, UploadFunctions, UploadOnSubscribe) from a core.aiservice package, but those classes live under com.sysalor.aiservice. The imports do not resolve, so the module fails to compile. The cutout flow needs to build again.

ServiceCutoutRepository pulls in four reactive pieces for the server cutout pipeline: upload, waiting for the job's result link, downloading and decoding the bitmap, and falling back to the local cutout. Its imports point at core.aiservice.repository.cutout.reactive. The classes themselves declare the package com.sysalor.aiservice.repository.cutout.reactive, and the cartoon helpers already import three of them from there. So the repository refers to a package that does not exist. The fix is to point the four imports at the real package. I could move the classes into a core.aiservice package instead, but that would go against everything else in the module, which uses com.sysalor.aiservice, including this file's own other imports.

Nothing in the repository's logic changes. I still need to check whether any other file imports from core.aiservice. The test that matters is that the module compiles. A quick run of the cutout path, covering upload, result, download and fallback, would confirm it is wired to the same classes.